The marker bitmap code still leans on our own drawable-loading and bitmap-scaling helpers. The standard AndroidX calls do the same job, and the rest of the drawing code is moving to them. I want the map marker icons produced through AndroidX instead, with the same result as today: a square icon whose side is the marker icon height times the requested scale.

Code outside the marker object also needs that icon height to size things consistently, so it should be readable from there. The marker count text must keep its current placement.

Today `loadScaledIcon` fetches the drawable through `DrawableLoader.getDrawable` and rasterises it with `BitmapScaler.drawableToBitmap`, asking for a square of `(iconHeight * scale).toInt()` on each side. It returns null when no drawable comes back. AndroidX already covers both steps: `ContextCompat.getDrawable` loads the drawable, and the `toBitmap(width, height)` extension renders it at the given size. Switching to these lets the marker code drop two project-local helpers rather than keep wrapping them. The nearby speed drawer is being moved off an unclearly named paint helper onto `buildPaint` in the same spirit. I am keeping the size computation and the null check exactly as they are, so the documented case still holds: height 36 at scale 0.5 gives 18 × 18.

A few behaviours need a check. `toBitmap` probably fails on a zero dimension, so a very small scale that truncates to 0 could now throw. I do not know whether `BitmapScaler` tolerated that. `ContextCompat.getDrawable` probably throws on an unknown resource id rather than returning null, so the null branch mostly guards the vector-inflation case. For a `BitmapDrawable` already at the target size, `toBitmap` may hand back the underlying bitmap, so callers should not mutate it.

Beyond the helpers, `iconHeight` loses its `private` modifier so other drawers can size against it. The `CenteredTextDrawer` call has to use `offsetX`/`offsetY`, which is what its constructor probably names these parameters now; its definition needs a look to confirm. A test should pin down that `loadScaledIcon` returns a square bitmap of exactly `(iconHeight * scale).toInt()` pixels per side for a valid icon resource.